The data-binding implementation classes each serialize their fields through their own differently named helpers. Adapter lookup goes through `RalteZa` in some classes, `AdapterLookup` in others and `AdapterFactory` elsewhere. Key writing is `writeName` in some places and `writeFieldId` in others. Every one of these is doing the same job.

I want every binding to use one shared set of helpers for writing field keys, reading field ids and resolving Gson adapters. That removes the per-file drift, and the bindings no longer break when one helper is renamed.

The JSON produced and consumed must stay exactly the same.

In `ToolbarJournalBindingImpl`, `writeFields` opens a JSON object and writes key 1751 for `mDirtyFlags` through `fieldWriter.writeName`. It then writes the value with an adapter from `RalteZa.adapterFor(gson, Long.TYPE, mDirtyFlags)`. After that, each click listener and bound view (`calendarClickListener`, `cartClickListener`, `educationClickListener`, `titleClickListener`, `mboundView1`, `mboundView3`) gets the same treatment behind a `(Object) this != field` guard, each with its own numeric id. `writeRemaining` handles the rest, and then the object is closed. `readFields` loops while the reader has entries, pulls each key with `fieldReader.readName`, and peeks for `JsonToken.NULL` before deciding whether to read a value. The name `RalteZa` is unclear to me, and nothing about it says what it does.

The underlying problem is that the binding classes do not agree on which helpers they call:
- `FragmentCalendarBindingImpl` uses `AdapterLookup` and `writeFieldId`.
- `FragmentTutorialBindingImpl` uses `RalteZa` with `writeFieldId`.
- `FragmentLogActivityFavoritesBindingImpl` uses `AdapterFactory` with `writeName`.

These are the same three operations under different names. I am moving every binding onto one set in package `o`:
- `JsonKeyWriter.writeFieldName` for keys.
- `FieldIdReader.readFieldId` for reading ids.
- `TypeAdapterResolver.getAdapter` for adapter resolution.

The other option the code suggests is to leave the call sites alone and give the old classes forwarding aliases. That keeps every variant alive and lets the next binding pick yet another name, so I would rather rewrite the call sites directly. Within each method I keep the local parameter names `fieldWriter` and `fieldReader` and change only their types, which keeps the edit mechanical.

The wire format has to be identical afterwards. Every numeric id stays exactly as it is: 1751, 3409, 2768, 562, 4458, 390 and 4505 here. The order stays the same too, with the dirty flags first. The self-reference guards stay in place, so a field pointing back at the binding is still skipped. `Long.TYPE` and `long.class` are the same class object, so leaving `Long.TYPE` here while other files use `long.class` makes no difference to adapter resolution.

`writeRemaining` receives the writer, so its parameter type has to change to match. It probably lives in this class or its base, and I still need to look. The rest of `readFields` past the key read may call other reader or adapter helpers, and those need the same treatment.

Beyond this file, every other binding implementation gets the same conversion. Any caller that constructs or passes the old writer and reader types into `writeFields`, `write` or `readFields` also needs a look. Once nothing references the old `serialization` helpers, I can check whether they are still used anywhere before deciding what to do with them.

A test should serialize a populated binding and assert the exact JSON. It should check that key 1751 comes first, that the listener and view ids appear with their values, and that a field set to the binding itself is omitted. It should also read that JSON back and confirm the fields are restored, including entries whose value is JSON null. Output that is byte-for-byte equal to what the current helpers produce is the strongest guarantee that nothing changed.